In the new-car photo list, a photo cell's loading spinner can spin forever. This happens when an image is loaded from a file path, when the placeholder is shown, or when an item has no matching bitmap. It also happens when the bitmap list is shorter than the data list: those items skip the file image and just get the placeholder. Every cell should end up with its real image or the placeholder, and the spinner should be hidden once that result is known.

In onBindViewHolder, only the bitmap branch hides progressBar. The Picasso file load, the placeholder branch and the catch block all leave the spinner visible. The only other way it disappears is the later rule that an empty description hides it. There is a second problem in the guard `mPhotoBitmap.size()!=0 && mPhotoBitmap.get(position) != null`. When the bitmap list is non-empty but shorter than mData, get(position) throws. Control then jumps to the catch, so an item that has an imagePath never tries the file and shows the placeholder instead.

I'll change the guard to `position < mPhotoBitmap.size()`. That way, items past the end of the bitmap list fall through to the file branch or the placeholder branch, instead of the throw-and-catch path the existing comment describes. This is better than relying on the exception, because a file image beats a placeholder. For the Picasso load, the spinner has to stay up until the load finishes, so I'll pass a Callback and hide the spinner in both onSuccess and onError. On error Picasso keeps whatever is already in the view, since no error drawable is set. The placeholder branch and the catch hide the spinner right away.

Because views are recycled, a late callback could hide the spinner of a reused holder. That is only cosmetic, but worth a look. Tests should cover a bitmap list shorter than the data list, a file path that succeeds and one that fails, and an empty path. In each case the spinner must end up INVISIBLE.